When the wallet's receive screen shares its address, the console's "started:" line prints the chooser intent's extras with their plain string form. The intent being shared shows up there as an opaque object, and its type and text are never listed. The line should spell out the shared intent, its type and its text, so a reader can see what the app actually handed to the share sheet. The receive test should check that line too.

The console loop in StartConsole builds each started line inline. It prints the action and data string, then every extra as key=value using the value's default string form. For a chooser, EXTRA_INTENT is an Intent, so its action, type and text never appear legibly. The intent's own type is never printed at all, and array extras would show as identity hashes. I want the formatting in one static method that the loop and the tests can both call. It recurses into a nested Intent and wraps it in braces. It prints type=T when a type is set. It handles both Object arrays and primitive arrays.

In the receive test I already hold the chooser. There I assert that the formatted text contains the SEND intent with type text/plain inside the INTENT extra, and the TEXT extra equal to the copied address. That pins down both the recursion and the type output. A null data string still prints as "null", as the current line does. The test expects that in the nested "action.SEND null type=..." part.